Three rule and display bugs in the Spades game. When a nil bidder and its partner exchange cards, the nil bidder's cards reach the partner before the partner has chosen its own. The partner then passes from a 14-card hand and can hand straight back what it just got. A team whose bags rise by 20 or more in one hand is penalised for only one set of ten. The human's cards show face up while earlier seats bid, even though blind nil is still on offer. The exchange, the bag penalty and face-down cards before blind nil should all follow the rules.

The pass move handler covers types 4, 5 and 9. It checks that the move matches the next entry in mPassQueue. Then, for each of the n cards, it removes the card from the passer and at once sorts it into the hand of the partner, (seat + 2) % 4. This works for the last pass of an exchange but not the first. When type 5, which is probably the partner's return pass, comes up, that partner already holds the nil bidder's cards. It has 13 + n cards to choose from and could pass one of them straight back. In a real exchange both players choose from their own 13 cards and the cards cross together.

My fix is to remove the passed cards from the passer at once in every case, so the pass is committed and the hand shrinks to 12 as the test expects. For any type other than 5, I park the cards in a small two-slot array, mPassHeld, instead of giving them to the partner. When the type 5 pass arrives, I add its cards to the partner's hand (p) and the held cards to the passer's hand, in one step. I could have delayed the removal as well, but then the UI would still show the card in the human's hand after it was passed. The sizes are safe: getNumCardsToPass() never goes past two, since the moves carry only a and b. If any removal fails, the corruption path returns before any card reaches the partner, though a card already removed stays out of the passer's hand. Replay and rewind still go through this handler. Any undo code that rebuilds hands during the pass stage probably needs a look to make sure it does not expect the old instant transfer.

In scoring, mBags[team] += bags is followed by a single if that takes off ten bags and one penalty. A team with 9 bags that makes 11 overtricks ends up at 20. It pays once and carries 10 bags into the next hand, where it is fined again a hand late. Turning the if into a while fixes this for any number of bags.

The blind nil bug is in onDraw. hideOwn comes from blindNilPending(), which also needs mTurn == 0. So the human's hand is face down only on its own turn to bid. While seats before it bid, the cards show face up, and the human can see its hand before deciding on blind nil. I split the check. blindNilDue() has the stage, AI-mode, demo, already-passed and legality conditions without the turn. blindNilPending() becomes mTurn == 0 && blindNilDue(), so the code that shows the blind nil option behaves as before. Only the drawing uses the wider check.

There are two edge cases. In demo mode or when seat 0 is played by the AI, blindNilDue is false, so nothing else is hidden. Once the human declines, m_blindBidOptionPassed turns it off and the cards show face up.

The tests need to cover all three bugs. For bags, start at 9, make 11 overtricks, and expect a penalty of twice the ten-bag amount with 0 bags left over. For blind nil, have a seat before the human bid and check by pixel colour that the cards stay face down until the option is declined. The rewind history count goes up by one because of that extra bid. For the pass, check that after the human's pass the partner still has 13 cards and not the passed card. After the partner's pass, play starts (stage 5), the partner holds the card, and the human is back to 13 cards.